When the dot count for ProgressIndicator is set in XML, the bars are built before the other XML attributes are read. Their sizes, colors and timing then come from defaults instead of the XML values. Bars built from XML should match the declared attributes.

In the init block, displayIndicatorDotCount is assigned from the styled attributes right after obtainStyledAttributes. That happens before totalProgressOnceTime, the two colors and the other attributes are read. The comment says no bars exist until the count is at least 2. That implies the count's setter probably creates the bars from the current field values. So the bars are created while those fields still hold their initial values, and any XML-provided size, color or duration is ignored. I still need to check whether the other setters propagate changes to existing bars. Either way, the ordering is the root cause. Making every setter rebuild would be heavier, so the simplest fix is to read the count last, just before recycle.

A count of 0 or 1 still builds nothing. A test should inflate the view with a dot count of 2 or more plus non-default colors and duration, and check that the created bars carry those values.